The composable restart wrapper that re-invokes Mp3Tables.show still takes its modifier argument, its composer and its return value through project-local look-alike types: Modifier2, UiComposer and UnitValue. Callers and the rest of the UI code are moving to the real Compose and Kotlin runtime types. This wrapper should accept a real Compose Modifier and Composer and return Kotlin's Unit, so it fits the migrated call sites and no longer depends on the local aliases.

UpdateComposable currently stores its first captured argument as Modifier2. Its invoke casts the incoming object to UiComposer, calls Mp3Tables.show with every captured field plus the interleaved bit masks, and returns UnitValue.INSTANCE. The caller's integer is unboxed and then ignored. changedBits has bit 0 forced on before interleaving, and defaultBits passes through as is. None of that bit handling needs to change.

The need comes from the wider migration. Sibling files are switching the same types over: SwitchLambda4 and ScrollableContentLambda now use Modifier, Composer and Unit, and the sorting panel imports androidx.compose.runtime.Composer and ComposerImpl. If this wrapper keeps Modifier2 and UiComposer, the value handed to Mp3Tables.show probably no longer matches its migrated signature, and the cast in invoke would fail at runtime once callers pass a real Composer. So I retype the state field and the constructor parameter to androidx.compose.ui.Modifier, cast to androidx.compose.runtime.Composer, and return kotlin.Unit.INSTANCE. That means three imports. I am keeping the field names as they are, even though "state" holding a modifier and "modifier" holding a StyledText read oddly. Renaming them is a separate concern, and other code may read those public fields.

I still need to check that Mp3Tables.show's parameters are already Modifier and Composer, and that everything constructing UpdateComposable passes a real Modifier. A test should construct the wrapper and invoke it with a Composer and an arbitrary int. It should confirm that show receives the same arguments, with changedBits having bit 0 set before interleaving and defaultBits unchanged, and that the result is Unit.INSTANCE.